The view-action dispatcher's cleanup branch for the inactivity warning still expects the old toast timer object. The lockscreen code is being consolidated so one object holds the warning toast and its timeout task. Dismissal must keep cancelling both, or a stale warning or timeout could outlive the screen.

In ViewActionCoroutine, index 1 casts the receiver to ToastTimer, cancels its toast if present, then cancels its timerTask. The lockscreen package is being reorganised around a state type, a scheduler and a context. Another file already imports these under the old runnable and service names as aliases. The toast and the pending task probably now live on lockscreen's LockState, and whoever schedules this action probably passes that object as the receiver. If that is right, the existing cast would throw at runtime, or the class would stop compiling once ToastTimer goes away.

The smallest fix is to cast to LockState and cancel its toast and timeoutTask, keeping the same null-safe calls and the same order. I keep the local name toastTimer so the branch stays a one-type swap. Renaming it can wait until the other call sites settle. I still need to check that every site creating this coroutine with index 1 passes a LockState. A test should dispatch index 1 with a LockState that has a pending toast and timeout task and assert both are cancelled. It should also check that null fields do not throw.